The Toast layer's query for whether its panel is on screen is named isDataReady, and the call that closes it is named clearDataReady. Neither name says what it does: each one only reads or clears a panel-visible flag. Callers in the reader panel, the canvas input routing, the list popup and the tests read as if they were waiting on data, which misleads anyone changing key or touch handling. The names should state that they query and hide the Toast panel, and stale comments that still refer to ReaderPopup should name Toast.

Toast.isDataReady simply returns panelVisible, and clearDataReady sets panelVisible to false and ignores its parameter. In ReaderPanel this flag decides many things. It decides whether the soft key bar shows Toast's labels, and whether the left label is cleared when no menu is open. It decides whether the 3 px strip above the soft keys is cleared on page 39, and whether a drag scrolls the content. GameCanvas uses the same flag to send keys and pointer events to Toast and not to the current page. Every one of these checks is really asking "is a Toast panel on screen?", but the name suggests a loading state. The comment in paintSoftKeys ("when no data is ready") carries the same confusion.

I'll rename the query to isPanelShowing and the setter to hidePanel, leaving their bodies alone. So behaviour stays the same, and hidePanel still ignores its boolean. I could drop that unused parameter, but that would change call sites such as PageNavigator's hidePanel(false) for no gain in a pure rename. I'll keep it and leave its "ignored" Javadoc.

Every caller has to move together. That means ReaderPanel, GameCanvas (including its Chinese comment about clearing key state), ListPopup, PageNavigator, and the reflective test helpers in BookDetailTest, BookshelfTest, OrderTest and HomeTest. Those tests look the method up by string, so the compiler won't catch a stale name there. They must be updated by hand, or they will fail at runtime. The existing tests that wait for a message panel to close are what pin this down once they call isPanelShowing. While I'm there, I'll change the comments in GameCanvas, BasePage and ListPopup that still say ReaderPopup to say Toast.